When the Kakao reward request fails at the transport level, such as a malformed URL, an I/O error or a file-not-found, the reward listener never hears back. The failure is only logged. Callers waiting on the reward result hang with no answer. Every failed reward request should reach the listener with an error code and a reason, so games can react.

Right now `sendReward` hands `TalsaRen.asyncRequestWithoutTicket` a listener whose three exception callbacks (`onMalformedURLException`, `onIOException`, `onFileNotFoundException`) log the exception message and return. The comment on them says so: the listener is never called for those paths. Only `onComplete(String resp)` reaches `mkakaoSendRewardListener`. Anyone waiting on the reward result therefore gets no callback at all when the network or URL breaks. This matches the gaps being closed elsewhere, where the Kakao login failure now reaches `Kakao_Listener` and the friends lookup passes on nonzero codes.

I'll have each exception path call `mkakaoSendRewardListener.onComplete(-1, ex.getMessage())` after logging, and update the comment to match. `TalsaRenKakaoCancel` uses distinct codes -1, -2 and -3 per exception. I'm using -1 for all three because callers mostly need "failed" plus a reason. `ex.getMessage()` may be null, and the listener should tolerate that.

A test should fail the reward request in each way and check that the listener fires exactly once with -1 and the exception's message.